The interstitial ad object's code is hard to follow because the helpers it calls have names that say nothing about what they do. Report calls for showing, dismissing, failing to show and paid events all look alike. The same goes for the loader cleanup on removal and the expired-copy step. Reviewers cannot tell which analytics event fires where, or what happens to an ad when it leaves the cache. I want every call in this class to read by its purpose, with behaviour, arguments and call order left exactly as they are. The same clarity should extend to the related native and reward ad code.

This class extends IAdObject<IAdShowListener, InterstitialAd> and wraps an AdMob interstitial. In onRemove it first calls PickBurmeseAppending.FailSomaliOfficial with the ad unit id and mAdCacheId, and it does this for every removal. It then returns early when isCacheByID is true. Otherwise it builds an EmailStepperEstablishment, fills it through MemOpaqueMillimeters(this), and passes it to InterstitialAdExpiredManager. The full-screen callbacks send analytics through several MapConfirmCanadian methods. The paid-event listener sends revenue through HallNearbyCoercing on a report class whose simple name is also YogaCallerShipment.

None of these names says what the call does. MapConfirmCanadian.PickBurmeseAppending, YogaCallerShipment, FocusQuotesRestores and FrontAdoptedDiagnostic all take near-identical argument lists. The only way to tell them apart is to open each one. That is how wrong events get reported or edits land in the wrong callback. The fix I want is to give each collaborator a name that states its job. The report class becomes InterstitialAdReport, and its methods become reportInterstitialImpression41, 51, 32 and 31. The removal cleanup becomes InterstitialLoaderManager.removeIfRequest. The expired copy becomes ExpiredInterstitialShipment with copyAsExpired. The revenue method becomes reportInterstitialImpression.

I could leave the old methods in place and add descriptive wrappers or comments at each call site. That would leave two names for each thing and make the code harder to search. A straight rename keeps one name per concept. Comments would also drift out of date, while a method name cannot.

The rename must not change behaviour. Every argument list stays identical, including "admob" as the first argument and the order of the error code and message and reqScene in the failure report. The cleanup call must stay ahead of the isCacheByID early return, because it runs for every removal. Only removals that are not by cache id go to the expired manager. The revenue reporter still has the same simple name as this class, so that call must stay fully qualified. Otherwise it would resolve to this class. I also need to check that the renamed loader manager and expired-copy class resolve without new imports. They are probably in the same package, but that still needs a look.

The renamed helpers have other callers in other files. The native ad object switches its view lookups to R.id and uses a named registry and report class. The reward platform calls into a holder manager by intention-revealing names. All of these need updating together so the project still compiles. The class name YogaCallerShipment is not renamed in this file, so anything that refers to the class itself keeps working.

A test should pin down behaviour, not names. Calling onRemove(true) should run the loader cleanup and should not add anything to InterstitialAdExpiredManager. Calling onRemove(false) should run the cleanup and then add exactly one expired copy. Each full-screen callback should trigger its matching report exactly once, with unchanged arguments. That includes the showDuration adjustment by adShowTime and the failure report carrying adError.getCode() and adError.getMessage(). The paid event should still write to YoloCache and report the revenue value with the response info.